ShareHelperFragment still calls Fragment and RecyclerView methods through short, meaningless names such as e0(), J(), v0(), W1(), X1() and h(), and it overrides a lifecycle hook named s1 instead of the standard view-created callback. These names only compile against one odd build of the support libraries, are unreadable to anyone maintaining the screen, and will break as the project moves to the regular AndroidX and adapter libraries. The fragment should behave exactly as before, but be written against the standard, documented AndroidX API names so it builds and reads like ordinary Android code.

The fragment finds a parent to forward refresh and query events to. It checks whether its parent is a TabOwner, takes that owner's root fragment, and then prefers the root's own parent and falls back to the root's host activity. It calls these through e0() and J(). loadList() builds a LoadingDialog from J() and v0(). The s1 override reads the "tab" parcelable from W1(), builds a LinearLayoutManager and an ItemDecoration builder from X1(), and attaches the decoration with recyclerView.h(). The behaviour is fine. The names are the problem: they are not the public AndroidX surface, and the rest of the project is being moved onto that surface at the same time.

I map each call to its standard meaning from how it is used. e0() is checked as a TabOwner and read as the parent, so it is getParentFragment(). J() is passed where a host is expected, so it is getActivity(). v0() is cast to ViewGroup for the dialog, so it is getView(). W1() is read for arguments with no null check, which fits requireArguments(). X1() feeds context-only constructors, so it is requireContext(). h() on RecyclerView takes a built decoration, so it is addItemDecoration(). s1 has the (View, Bundle) signature and calls super, so it is onViewCreated. Other fragments in this migration make the same mappings: s1 becomes onViewCreated, X1 becomes requireContext, J becomes getActivity, and h becomes addItemDecoration. That makes me confident the meanings are consistent.

One knock-on change: getActivity() returns a FragmentActivity, not a Fragment. So parent1 in both findParentListener and findParentRefreshListener has to become FragmentActivity, and I need the androidx.fragment.app.FragmentActivity import. The instanceof checks against QueryParamsOwner and SwipeRefreshLayout.OnRefreshListener still work on that type, because an activity can implement either interface. I thought about keeping a looser type such as Object to avoid the import. But the precise type documents that the fallback is the host activity, and the import is cheap.

I keep requireArguments() and requireContext() where the old calls were used without null checks. They throw if arguments or context are missing, which matches how the code already assumes they exist inside onViewCreated. For the loading dialog I keep getActivity() and getView() rather than the require variants. loadList() can run later from refresh or load-more callbacks, and I don't want to add a new crash path there. Whether LoadingDialog tolerates a null activity or view still needs a look, but that is unchanged from today. The same call shape also means nothing new happens when getParentFragment() returns null: the instanceof check is simply false.

Anything else in the project that overrides or calls these methods on ShareHelperFragment by the short names probably needs the same rename. That matters most for subclasses overriding s1, because once the base method is onViewCreated an @Override s1 would no longer compile or be called. ViewBindingFragment itself must expose onViewCreated for the super call. I should check that.

For tests, I want to pin down three things. First, the lookup order: a root whose parent fragment implements the interface wins over an activity that also implements it. Second, the activity is returned when only it implements the interface, and null is returned when the parent is not a TabOwner. Third, after onViewCreated the recycler has a LinearLayoutManager, exactly one item decoration, and the adapter attached, with tab read from the "tab" argument.